The account tests in the authenticator package each carry their own private helper for setting up a pre-existing account. TSAccountTest's version hard-wires the "tsaccount.uid" key. TSAuthenticatorTest's version takes any user-data key/value pairs. Both create an "ee.meldalio.sso" account through AccountManager, and the copies have already drifted apart. The tests should share one helper for "an account as earlier logins left it", so that setup reads the same everywhere and any later change to how accounts are seeded is made in one place. Test behaviour itself should not change.

Right now TSAccountTest has a private account(name, uid). It builds an Account of type "ee.meldalio.sso", adds it explicitly with no password or extras, and sets a single "tsaccount.uid" user-data value. TSAuthenticatorTest has a more general private account(name, String... data) that walks the varargs in pairs and sets each key/value. They are two copies of one idea, and the general form covers the narrow one. So I am moving the general one into a shared MethodsKit and statically importing account from there in both test classes, rather than keeping the uid-only shape.

The catch is that the shared helper can't use each test's own `am` field. It has to get hold of the AccountManager itself, probably from the app context that Robolectric provides. I need to check that it reaches the same manager the tests later query. Otherwise accounts seeded by the helper won't show up to TSAccount.tokenToAccountBundle or to the assertions. The pairwise loop also assumes an even number of data arguments. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for test code.

In TSAccountTest every call site now passes "tsaccount.uid" explicitly: the "Mari Maasikas"/"mari2" account, the "mari" and "Mari M"/"mari.maasikas" pair, and "Jaan Kask"/"jaan". The follow-up setUserData and setPassword calls on `am` stay as they are. No new test is needed. The proof is that the existing tests still pass unchanged in both classes, especially the merge-by-uid-or-alias case, which depends on the uid being seeded correctly.